ScriptTemplateBuilder reads the registered plugins through PluginRegistry.export2(). The name does not say what the method returns, and the builder calls it in two places. It should call a clearly named export of the plugins instead, with the same behaviour, so the code is easier to read and maintain.

ScriptTemplateBuilder gets the plugin JSON from PluginRegistry.export2() in two places. One is the field initializer for pluginsJson. The other is addBbxhrEnable, which formats "window['@backbase/bbxhr'].enable(%s, %s)" with the model and the export, and pushes it, wrapped by wrapScript, onto phaseStack only when ExperimentalHelper reports BBXHR. The "2" suffix does not tell a reader what the method produces or how it differs from any other export, so I am renaming the call to PluginRegistry.exportPlugins(). I am doing the rename rather than wrapping export2 locally, so the registry itself carries the clear name.

This is a rename only. Both calls have to switch together, and the output should stay byte-for-byte the same. PluginRegistry needs the method renamed, and other callers of export2 probably exist and need a look. A test should check that the bbxhr enable script and pluginsJson still hold the same plugin JSON as before.